Display2 has a cluster of one-line public wrappers (refresh, reset, setNeedsLayout, layout, release, sizeChanged) that only forward to another method such as relayout, show, setShouldLayout, ensureLayout, repaint or layoutRoot. Callers mix the alias and the real name, so readers have to chase indirection. Collapse these so every caller uses the one real method and behaviour stays unchanged.

Each of these wrappers has one line that forwards to something: refresh calls relayout, reset calls show, setNeedsLayout calls setShouldLayout, layout calls ensureLayout, release calls repaint, and sizeChanged calls layoutRoot. Internally, layoutRoot even goes through layout() instead of ensureLayout(). There are two names for one action, and that is the whole problem. Keeping the aliases as deprecated would leave the confusion in place, so I am removing them and pointing callers at the real method.

ScreenManager swaps setNeedsLayout/layout for setShouldLayout/ensureLayout in two places. GameView's releaseScene calls repaint directly. Its resize case calls layoutRoot. layoutRoot is protected, so that call probably only compiles because GameView sits in the same package. I should check that, or widen the visibility. Other callers of refresh, reset and the other wrappers, including subclasses that may override them, still need a search across the project. A test should confirm that a resize still sets the size, lays out and repaints, and that screen switching still lays out the new screen.